Mines whose stairs never get dug out keep retrying forever instead of giving up after the allowed number of retries. Also, when a finished mine retries its stairs, the retry ignores the mining area the mine recorded. Retries should stop once the limit is hit, and finished-mine retries should use the mine's own area.

Just before the tunnel-start step, the governor sets the mine's "retries" to 0 unconditionally. The comment says this point is reached only when nothing needs a retry. That is probably false: when the stairs are still not dug but "retries" has reached MAX_RETRIES, the earlier check probably skips the retry and falls through to here. The reset then starts the counter over, so the limit never holds. I will reset only when stairsDug(level, mine) is true. Undug stairs then keep their exhausted count, and dug stairs still start fresh for the next area.

In the STAGE_DONE branch, retryStairs gets a null area. I will pass the MiningArea from WorkAreaIndex when the mine has an "area" tag, and null otherwise. A missing area or a lookup miss should probably still give null, as it does now. A test should check that an undiggable stairs mine stops at MAX_RETRIES and is not reset. It should also check that dug stairs reset the counter, and that a finished mine's retry receives its stored area.